The subscribe view holder has no ready-made way for a caller to react when the observed selected title changes. Code elsewhere needs a LiveData observer that passes each delivered value on to a plain Kotlin callback, so the holder's title selection can be followed without an ad-hoc anonymous observer at every call site.

SubscribeViewHolder already brings in LifecycleOwner and PublicationViewModel, so its values come from lifecycle-aware data. It has no Observer that can be handed a function, though, so anything that wants to watch the selected title would have to write its own anonymous observer. I plan a small nested class that implements Observer<Any?> and sends every onChanged value straight to a (Any?) -> Unit callback. That needs the androidx.lifecycle.Observer import.

I type the observer as Any? rather than a specific title type. The observed data is loosely typed at the call sites, and other observer adapters in the project are being loosened to Any? returns in the same way. The cost is that callers must cast the value themselves. A null has to reach the callback unchanged, not be filtered out. A test should pin down that each emitted value, null included, reaches the callback once and in order. The code that builds and registers the observer still needs a look.